The promote-material screen's controller no longer builds against the current shared utilities and data model. Several helpers and fields it relies on have been renamed or reshaped: the bitmap-saving helper, the dialog holder's view lookup, the single-image model's identity setter, and the DTO field holding the cloud-disk extraction code. The screen must compile again and behave as before. The header, promote-material actions and goods list should render. Tapping the disk action should copy the extraction code. QR codes should still save under a file name derived from the MD5 of their URL, with the same toasts.

Today the controller builds three groups of models: the header, the promote-material action row and the goods list. It also drives two dialogs, one listing every promo code and one showing a single code. Both dialogs turn each code into a bitmap and call `saveAsImageFile(true, fileNameGenerator = { MD5Utils.encode(url) })`. They fetch their views with `requireViewById`, then show a toast with the saved path or a failure message. The disk action copies `info?.cloudDiskPassword` before the disk page opens. All of these names have moved in the shared code, so this file stops compiling. Other call sites, such as the test page and the study-centre controller, are being adapted to renamed utilities in the same way.

I mainly rename. The save helper is now `saveBitmapToFile`, and its name lambda parameter is `name`. I keep `true` as the first argument and `MD5Utils.encode(url)` as the name, so a given code still maps to the same file. The header image model takes `setKey` instead of `id` for its identity. I keep the string `"headerImage" + promoteMaterialInfo.hashCode()`, so model diffing keys don't change. The extraction code now lives in `extractedCode`, and the copy plus the "提取码已复制" toast otherwise stay as they are.

The view lookup needs more thought. The holder now offers `findView`, which returns a nullable view. I could chain safe calls so that a missing button or recycler simply does nothing. But that would hide a broken layout behind a dialog that does nothing when tapped. `requireViewById` failed loudly, so I use `!!` to keep that fail-fast behaviour for the button, the recycler and the image view. These IDs belong to layouts we own, so a null there is a programming error, not a runtime condition.

The save result needs a small adjustment too. `isUsableImage(imageFileWrapper)` is still the guard. After the helper changed, though, the compiler probably no longer treats the wrapper as non-null inside the else branch, maybe because the guard lost a contract or because the return type changed. Reading the file as `imageFileWrapper?.file` keeps it compiling. The toast already interpolates `f?.absolutePath`, so nothing visible changes. In the batch dialog, the `imageFileWrapper ?: return@forEach` skip stays. A code that fails to save is still dropped silently, and the success toast stays hidden because the counts differ.

While I'm here, I drop the `EpoxyController.` receiver from `buildModelsForHeader`, `buildModelsForPromoteMaterial` and `buildModelsForGoods`. They are private members of a class that already extends `EpoxyController`, so the receiver adds nothing. `addTo(this)` still resolves to the controller itself, and removing the receiver avoids confusion over which `this` is meant. I still need to check that nothing else calls these as extensions. Being private, they probably have no outside callers.

For tests, the important things to pin down are these. Saving a code writes a file whose name is the MD5 of its URL, and saving the same URL twice gives the same name. The disk action puts the extraction-code field on the clipboard, not some other field. A failed save shows "二维码下载失败", while a successful one reports the absolute path. The header model's key stays stable across rebuilds with equal data. A layout test could also confirm that both dialog layouts contain the button, recycler and image IDs, so the `!!` lookups never throw in practice.